Two login problems need fixing. When the server cannot be reached, the login screen gives no clear sign of why the attempt failed. Users should see a toast that explains the connection failure, and they should stay on the login screen. Also, tapping the eye icon to reveal the password should turn the field into a plain-text field with ordinary text input, not just drop the masking.

The login test class already covers a successful login, the refusal of empty fields or an unticked agreement without sending a request, and the eye toggle. The toggle test only checks that the PasswordTransformationMethod is removed and restored and that the drawable switches to pwd_open. I want two more guarantees. First, when the server is stopped, a login attempt should surface the connection error as a toast beginning with "Failed to connect" and start no activity. The register and rent screens get the same treatment, so the network failure path probably needs work in shared code, which I still have to check. Second, revealing the password should leave an input type whose class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT.

For the failure test I stop the TestServer, log in with a valid mobile, password and ticked agreement, and wait on the latest ShadowToast. I match on the message prefix rather than the full text, because the rest of the message probably depends on the host and port. For the input type I assert only the class bits, since the flags may differ.